CreateActivity copies bundled assets into the work directory with its own hand-written stream loop. That duplicates logic that probably lives elsewhere in the project, and it can leak streams when an error occurs. The asset copy should go through the project's shared copying path.

Right now copyAsset builds a File under getWorkDirPath() and, if it does not exist, opens the asset and pumps it in 4096-byte chunks into a FileOutputStream. It closes both streams only on the success path, so an exception mid-copy leaves them open. It also swallows the error with printStackTrace. Either way the method returns the absolute path.

Instead of patching this loop, I'd rather delegate to FfmpegUtils.copyAsset(context, name, destPath, overwrite). I'll pass this, the name, file.getPath() and false, keeping the existing exists() check in front. The return value stays the absolute path, so callers see no change. I still need to check how FfmpegUtils.copyAsset handles failures and partial files, and whether a half-written file could then be treated as present on later calls. Once that import is in, the java.io stream imports may no longer be used here, which also needs a look.

A test should show that:
- a missing asset gets copied byte-for-byte;
- an existing file is left untouched;
- the returned path matches the work-directory file.